When an interstitial is already loaded and a caller asks for it again, the caller never hears back. The ready ad is sent to whichever callback was registered earlier instead. Every request for an already-loaded interstitial should get that ad through its own callback, so each caller can show it.

When showInterstitialAdView is loaded, the current branch asks the view for its attached listener. If one exists, it replays onLoaded on it, and that path feeds the callback stored by an earlier request, not the callback passed into this call. The new caller is then left waiting forever. Only when no listener is attached does this call's callback get onAdReady. The earlier callback has either already received the view or was cleared by showOnlyLoaded, so replaying to it is useless or delivers to nothing.

The fix is to hand the view directly to callback.onAdReady whenever it is loaded, and drop the listener replay entirely. I'm not trying to update the stored callback and then replay, because that keeps a roundabout path for no benefit. The other branches stay as they are, including the idle-and-not-loaded case where the load restarts. A test should call twice with distinct callbacks after loading and assert that the second callback receives onAdReady.